When the topic detail screen is recreated, for example after a rotation or after the process is restored, or when its load callback fires more than once, a second child fragment gets stacked into the content area. The screen should always show exactly one topic detail or topic list child.

In NewTopicDetailFragment, the load callback adds a child into R.id.contentView through getChildFragmentManager(). It adds a TopicDetailTabFragment in one branch. In the else branch it first calls RippleApi setPageIndex(0) and then adds a TopicListFragment. The add happens every time the callback runs. After the host is recreated, the child fragment manager has already restored the earlier child into that container, so the new add puts a duplicate on top of it. A callback that fires again would do the same.

This is a fragment, so I cannot just gate on savedInstanceState the way some of the activities do. The callback is asynchronous and may arrive after restoration. So I check findFragmentById(R.id.contentView) and add a child only when the container is empty. I leave setPageIndex(0) outside the check, so it still runs on every callback that takes the else branch, as it does now. A test should recreate the host and fire the callback in each branch, then confirm the container holds a single child.